The file-deletion test does not compile: it calls the delete routine through a size-formatter object instead of the app's shared file helper. It should exercise the same deletion path the app uses, and still confirm the file is gone and the media scanner is told.

Today the test in FileHelperTest writes a small video file, inserts a media row for it and then calls deleteFile through FileSizeFormatter.INSTANCE. That formatter probably does not provide deleteFile, so the test fails to build. The app keeps one FileHelper instance as the static AdConfig.fileHelper. I expect deleteFile to be an instance method on FileHelper, though that still needs a quick look. Calling it through that field tests the code the app really runs, and it keeps FileSizeFormatter from gaining a second, parallel delete.

The assertions stay as they are. The file must no longer exist, and its absolute path must appear in ShadowMediaScannerConnection's saved paths. Robolectric's scanner never calls back, so the test goes on reporting the media row itself. Related compile fixes live in other files and are separate from this test.